Release builds still write network traffic to the system log. The logging interceptor prints request headers and form fields in every build. Request and answer data can include device identifiers, phone numbers, codes and account details. Only debug builds should log them, and release builds should stay quiet.

Today LoggingInterceptor sets mDebug to true in its field initializer. The constructor is empty, so the field is true for every new instance no matter how the app was built. That is why the interceptor's header and form-field logging runs in release builds too. ApiService has the same hard-coded true for its own mDebug. I want both fields to take their default from AppUtils.DEBUG, the app's debug switch, rather than keep a literal. Requiring every caller to remember to turn logging off would be easy to miss. A setter can still override the default where one exists.

The direct Log.e calls in ParamsInterceptor and Receiver need the same AppUtils.DEBUG guard, because otherwise the request body and the answer still leak. A test should run a login-style request through ParamsInterceptor and LoggingInterceptor with DEBUG false, then with DEBUG true, and check that ShadowLog records those tags only when DEBUG is true. Because DEBUG is read when the field is initialized, the test has to build new interceptors after changing the switch.